Pressing a hardware Enter key in the history search field sends the search twice. The press submits and the release submits again, so the same query fires repeatedly and the state is reset twice. Each key press should submit exactly once, and IME search actions should keep working.

Today `onEditorAction` accepts `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH` without looking at the `KeyEvent`. It then sends a `SearchInHistoryEvent` with the field's text and calls `reset()` on the state change listener. A hardware Enter, or a keyboard with no search action, probably reaches this callback once for ACTION_DOWN and again for ACTION_UP. Both pass the check, so the search is sent twice. I add a second condition to the same branch: `event` is null or its action is `ACTION_DOWN`. The null case matters because a soft keyboard's search action usually comes with no event, and that path must still submit. The up event is no longer handled, so it falls through to whatever the rest of the method returns. I still need to confirm that this does not let the field act on the release in some other way.

The favorites listener has the same comparison and gets the identical guard, so both search boxes behave the same way. It would be cleaner to pull the check into a shared helper. Keeping it inline matches how the two listeners are written now. Tests should cover three cases. An ACTION_DOWN followed by an ACTION_UP sends exactly one search event and one reset. A SEARCH action with a null event still submits. An ACTION_UP on its own sends nothing.